The row binders and drawer callbacks still refer to Kotlin runtime pieces through short, unclear helper names such as dc.k_2, cc.p_2, dc.j_2 and tb.j_2. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin library types and checks directly, so anyone can see what each class is and does. Behaviour must not change.

Right now ListingItemBinder extends dc.k_2, calls super(2) and implements cc.p_2, so it is a two-argument lambda. Its i method null-checks both arguments with dc.j_2.j, using the names "$this$binding" and "it". If activity.mColors is null it calls dc.j_2.t("mColors") and then throws null. Otherwise it hands gc.c_2.k, as a random source, to androidx.fragment.app.a1_2.b together with the colours and the icon view. It returns tb.j_2.a. Going by how each one is used, these map onto kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, kotlin.random.Random.Default and kotlin.Unit.INSTANCE. I'm switching every occurrence to those real names rather than adding local aliases, so nothing still depends on the unclear helpers.

This is a project-wide rename, not a one-file fix. The video, upgrade and listing-success binders need the same treatment, and so does VideosDrawerConfig, which maps to Function1. Several files also import VideoItem from model instead of app.model. I keep the trailing throw null, because the compiler does not know the throw helper never returns. I still need to check that a1_2.b accepts kotlin.random.Random, and whether a method named i satisfies Function2. Tests should pin down that behaviour is unchanged. A null argument must fail with the same parameter name, a missing mColors must name "mColors", and the binder must return Unit.INSTANCE.